Favorites have several faults. The same article opened by a different URL (by key from the contents, or by index) is not recognised as bookmarked, so it can be saved twice, and the Word of the Day star misses bookmarks added from the contents. In the two-pane layout, "Remove from favorites" on a long-pressed row may act on the wrong list. After leaving favorites, the toolbar's Search stops working. I want one bookmark per article however it was reached. Removal should touch only the row pressed, and should persist. Search should work again once favorites close.

The bookmark identity today is whatever URL the article was loaded with. ArticleController keeps the URL it was asked for, so "fr-en?act=1&kt=1&key=chien" and "fr-en?idx=5" look like two articles even when they resolve to the same entry. The result callback in ArticleController already receives the article's own URL in its text argument, so I will store that as the controller's url when the article arrives. Toggling then finds the existing bookmark no matter how the article was opened. That is better than normalising URLs at every call site, since only the lookup knows the canonical form.

The Word of the Day fragment builds its own URL with urlFor(word), which probably yields the key form and so misses a bookmark saved from the contents entry. I will have showWord build the index form instead, from getName() plus "?idx=" plus find(word), so it matches what the article answers with. That keeps the star in step with the toolbar toggle. The word-of-day test should bookmark the word from its contents entry first. It should then see the filled star, click once to remove (leaving zero bookmarks and the empty star), and click again to add.

Context-menu removal in BookmarksFragment is gated on isActive(). In the large-land layout two BookmarksFragment instances can be live, the top list in list_pane and an opened folder in details_pane. Context item callbacks are dispatched to every fragment until one consumes the item, so the check does not reliably pick the list that was long-pressed. I will tag the menu item with the fragment's id as its group when building the context menu. onContextItemSelected will then act only when item.getGroupId() equals getId(). This is cheaper than tracking which view spawned the menu, and the menu info's position is then always read against the right adapter.

The toolbar listener hands menu clicks to the bookmarks fragment even after that fragment has gone. Search on the contents then does nothing. ToolbarMenuListener will keep the activity from construction. When fragment.isAdded() is false, it forwards to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way the action bar would. The activity has to be captured in the constructor, because getActivity() returns null once the fragment is detached.

For tests in the bookmarks suite, the manual RoboMenuItem with a faked AdapterContextMenuInfo no longer fits. It would carry group 0, which matches no fragment id. So I will add a helper that long-presses the row by its title and clicks the first item of the latest alert dialog. The article test should bookmark by key, see the index URL reported as bookmarked, toggle it off through the key URL without kt, and end with zero bookmarks. It should also remove "dog" by long-press, restart, and see only "zebra?". The two-pane test should move dog into a "Pets" folder and open it in the details pane. Removing dog there must empty that folder while list_pane still shows house and Pets. Removing house from list_pane must then leave only Pets.

The favorites-drawer test should go back to the contents with onDrawerItemClick(0), click the toolbar's Search, and find search_view visible. The old assertNull on findByUrl checks can go, since counts and list contents now express the same facts without depending on which URL form was stored.